The growth-value records screen (DiscoverVipScoreAct) has no end-to-end coverage beyond being reachable from the discover pager. Nothing checks that records load a page at a time, that pulling up loads the rest, that choosing an end date filters the list, or that the "more" button explains the growth-value formula. A regression test is wanted so these user-visible behaviours don't break unnoticed.

The existing tests in DiscoverJobsTest only assert that the last pager page opens DiscoverVipScoreAct. I want one test that drives the screen itself against the fake server. I seed ten records dated today, each titled "体验标" plus an index and inserted at the front of the user's vipScores, so they fill the first page. The first page should show exactly ten rows, and an item should render as "投资(体验标9)", which pins the row title format. A pull-up on act_vipscore_twrefreshLayout should then bring the count to twelve, so the fixture user probably already has two records of its own and the page size is probably ten; that needs a look at the fixture and the request code.

Next I set act_vipscore_time_end to thirty days ago. Only one older fixture record, "投资安居贷 12月标", should remain, which checks that the end date reaches the query and replaces the list rather than appending to it. Last, clicking act_base_more should open a dialog whose text contains "成长值计算公式". I use waitFor rather than fixed sleeps because loading is asynchronous.